When an existing line from the cart is opened in the service sheet, its remove action is an outlined button that says "Hapus". The rest of the app uses a shared delete icon, announced to accessibility services as "Remove service", for taking things out. The sheet should match that icon, so removal looks the same everywhere and screen readers describe it the same way. The button should keep its place and width beside "Batal" and "Simpan", and it should still appear only when the line can be removed.

ServiceSheets builds the sheet for one service. It has a tier picker, a quantity stepper, and a footer row with "Batal", an optional remove button, and "Simpan". The remove button is an OutlinedButton with Modifier.weight(1f) wrapping the text "Hapus". It is shown only when onRemove is non-null, and a tap calls onRemove. The rest of the app already has app.service.ui.DeleteIconButton, which carries the content description "Remove service". This sheet is the odd one out: it uses a plain word where everything else uses the icon.

The least disruptive fix is to keep the OutlinedButton, with its onRemove callback, weight and condition, and replace only its content with DeleteIconButton(). The row layout and the click path stay the same. I could swap the whole OutlinedButton for the icon button alone, but that would drop the weight and shift the balance of the footer. It would also change who owns the click, and I would need to check whether DeleteIconButton takes its own onClick. Nesting it probably needs a look to confirm the inner button doesn't swallow taps meant for the outer one. The KDoc and the inline comment about the minus step both refer to "Hapus", so they need rewording to say "the delete icon".

CartSheetTest currently finds the button by the text "Hapus". That lookup fails once the text is gone. The test should find the node by the content description "Remove service" and click it. It should then confirm that the cart keeps only the bedcover line and that selected goes back to null. The test name and its doc comment should describe the delete icon instead of Hapus.